Two report test classes, IrpforFreeUserActivityTest and ReportPageActivityTest, each carry the same block for the refused-upload case. Each taps Send on the fresh page and on the page reopened from the unsent queue. Each waits for the upload dialog to close, checks the "Video not uploaded" toast and that the page stays open, then checks the report is still queued. The copies can drift apart. The shared recordings test support should own this whole scenario so both classes state it in one line and stay in step.

Right now Recordings.failedUploads takes the backend and a ThrowingRunnable. It swaps in an upload stub that answers with a non-duplicate failure message, "Upload failed.", runs the body, and restores the real uploader in a finally. The body and the queue assertion that follows it live in each caller, and the two callers are nearly identical. For each screen they click btnSend, grab the latest ProgressDialog through ShadowDialog, idle until it stops showing, compare the latest toast, and assert the activity isn't finishing. After that, each asserts queue() equals a singleton list of the key.

I'll replace failedUploads with a helper that takes the key and a varargs of Activity pages and does all of that itself. Typing the pages as Activity lets both activity classes pass their screens without generics. The backend can come from TestSupport.backend() rather than a parameter, which fits how the callers got it, though I should confirm it returns the same instance the tests use. The queue assertion stays outside the try/finally, so the real uploader is restored before it runs. A failure in any page's checks still restores the uploader first. The javadoc should describe the outcome: each page closes its dialog, says so and stays open, and the report stays queued.

Recordings needs the JUnit assertEquals and assertFalse static imports, plus Activity, ProgressDialog, ShadowDialog, ShadowToast and Collections. The ThrowingRunnable import goes. In both test classes the ProgressDialog and ShadowDialog imports become unused. List and Collections may still be used elsewhere in those classes, so I'll leave them. The tests themselves keep pinning the same behaviour for both the fresh and the unsent page.